In the detail screens, the private helper that opens the login popup for a user who is not signed in is named as if it opened an order window. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, consistently across all four detail activities, with no change in behaviour.

In ShopDetails, the click handler reads "id" from preferences and treats "-1" as not logged in. In that case it calls showGeniusOrderWindow(v). That method builds the login popup once, stores it in loginPopuWindow, and reuses it on later calls. The comment above it says it is the login popup and its click handling, so the name has nothing to do with what the method does. DrawDetails, LimitDetails and FestivalDetails have the same pattern and the same misnamed method.

I'll rename the method to showLoginWindow and update its one call site in each of the four activities. The method is private, so the rename can't affect code outside each class. It's a pure rename, and the body and the popup reuse logic stay as they are. Pulling the four copies into a shared helper would remove the duplication, but that is a larger change and I'm keeping it out of this one. A test only needs to check that a logged-out click still shows the login popup and that a logged-in click still posts the request.